The main map screen shows only the user's own trip data: the destination marker, the current route polyline and the private ride polyline. Incidents that other users have reported and that are still active never appear on this map. A user planning or following a trip has no way to see, at a glance, where problems are along the way. The main map should show every currently active incident as a marker at its reported location. Each marker should be labelled with a readable name for the incident type and use the icon for that type.

Today the map content in MainScreen draws markers and polylines only from the state collected out of mainViewModel.uiState. That covers the final destination marker, the current route polyline and the optional private ride polyline. Nothing on this screen reads incident data, so active incidents cannot show up. There is already a MapIncidentsViewModel exposing activeIncidents as a flow. There are also utilities for turning an incident type into a display name and a PNG marker resource, plus a toLatLng conversion for locations. I'd rather reuse those than fold incident loading into MainViewModel, which would duplicate logic that already lives elsewhere.

I'll add the view model as a parameter of MainScreen with a default from hiltViewModel(), in the same style as the existing parameters with defaults. That way callers don't change, and a preview or test can pass its own instance. I collect activeIncidents with collectAsState. Inside the GoogleMap content, after the existing trip markers and polylines, I loop over the incidents and emit one Marker per incident. Each marker gets a MarkerState at incident.location.toLatLng(), a title from getDisplayNameForIncidentType, and an icon built with BitmapDescriptorFactory.fromResource from the PNG resource id.

Edge cases: an empty list simply draws nothing. Creating the bitmap descriptor needs the Maps SDK to be initialised, which it should be inside the map content, but I should confirm this. Creating a new MarkerState on each recomposition is acceptable for markers that don't move, though keying by incident id may be worth doing later. A test should confirm that active incidents appear as markers with the right title and icon for their type, and that the trip markers and polylines still render unchanged.